When a weather request fails, the weather screen stays silent. It keeps the old weather, or shows nothing, and never says why. It should still keep the previous weather, but it should also tell the user that the request failed and that they should check their network.

Right now both calls to WeatherHelper.getWeather in WeatherViewModel only post to weatherLiveDate when the result is non-null. A null result is dropped without a word. One of these calls is the path that skips a fresh cache. The other is the second request, made with false. Until now the helper's OnError was empty, so a failed request never reached the listener at all. I'm changing OnError to call listener.OnResult(null), so a failure now ends as a null result. That means the view model's null branch is the place to report it. infoLiveData already carries messages to the screen, so I post a fixed failure string there and leave the weather value untouched. I'm not adding a separate error LiveData, because the activity probably already shows infoLiveData as a toast.

Both listeners need the else branch, or one path stays silent. A test should seed an old cached weather and make the request fail. It should then check two things: the cached temperature is still shown, and the failure toast text appears.